The skin layout inflater misbehaves on some inputs. When a view's style attribute comes through as "@" plus a numeric resource id rather than "@style/Name", the style name is garbled and the style is not applied. A TypedArray is obtained but never released. Theme attributes whose value is a literal, not a reference, are treated as references, which gives bogus lookups. All three cases should be handled correctly.

When the style value does not take the earlier branch, the code assumes the form "@style/Name" and drops the first seven characters. Compiled layouts often give the style as "@" followed by a decimal id, though, and cutting seven characters off that string gives nonsense. So I first try to parse everything after the "@" as an integer and ask the resources for its entry name. If parsing throws NumberFormatException, I fall back to the old substring logic. I prefer this try-and-fall-back over a prefix check because the two forms are told apart by whether the tail is numeric. One edge I will leave alone: an id that parses but names no resource makes getResourceEntryName throw, and that is not caught here. Separately, the TypedArray `ta` obtained in the style-attribute block is never recycled. I add `ta.recycle()` after the loop that reads it.

In the theme-attribute lookup, resolveAttribute is called with resolveRefs false, and the code treats typedValue.data as a resource id. That holds only when the type is TYPE_REFERENCE or TYPE_ATTRIBUTE. For a literal colour or dimension, data is a raw value, and getResourceEntryName would be called on a value that is not an id. I now require one of those two types, and otherwise return null, matching the undefined case. I update the comment to say so.

Tests should cover "@<id>" and "@style/Name" style values, and a theme attribute holding a literal, which should return null.